In the insurance planner screen, clearing any numeric field and then pressing Enter (or tapping the calculate button, which re-reads the fields) crashes the app. This happens for current age, life expectancy, monthly expenses, inflation, expected return, existing savings, outstanding loans and existing insurance. An empty field should not take the app down. When a field is left blank, the value from before should stay in effect, and the rest of the flow should go on normally: the keyboard should hide and validation dialogs should still show. Users clear fields all the time while editing, so this crash is easy to hit.

Every input on this screen follows the same pattern. An OnKeyListener catches Enter, strips commas from the EditText text into `amount`, and applies range handling through `Utils.setMinMaxValue` when the text parses. It then assigns the planner variable with `Double.valueOf(amount)`, updates the label TextView and hides the soft keyboard. The validation methods near the bottom of the class (the ones setting `condition` and calling `requestFocus`) end the same way: they assign with `Double.valueOf(amount)` after the checks. The existing-insurance field is worse. The comments say outright that it has no seekbar or range, and that `Double.valueOf` throws NumberFormatException on empty text, in both the key listener and the calculate click path.

The cause is simple. `Double.valueOf("")` throws NumberFormatException. For monthly expenses and existing savings, `Float.parseFloat(amount)` inside the DecimalFormat call throws too. Nothing catches the exception, so an emptied field kills the activity. In the validation methods this happens even after the empty input has set `condition` to false. The user never sees the dialog, because the parse runs before the method returns.

The fix I want is local: run the parse and assignment only when `amount` is non-empty, and otherwise leave the previous value in the field variable. I'll use `!amount.equalsIgnoreCase("")` so it matches the style already used in this codebase. I considered wrapping the parses in try/catch, or pulling out a shared safe-parse helper. Either one would also cover non-numeric junk, but that's a larger refactor across many nearly identical blocks. The guard keeps each block readable and does exactly what's asked. Falling back to 0 is the wrong choice: for age or life expectancy that silently skews the calculation. Keeping the prior value matches what the user last committed.

Where the formatted label comes from `Float.parseFloat`, as with monthly expenses and existing savings, the `setText` call has to go inside the guard with the assignment. Otherwise the crash just moves one line down. For the fields whose label takes the raw `amount` (age, life expectancy, loans, existing insurance, the inflation validation path), I'll leave the `setText(amount)` outside the guard. The label then shows blank while the variable keeps its old value. That is slightly inconsistent, but it doesn't crash. For expected return, the key-listener assignment already sits inside the in-range branch, so I only wrap the parse itself. The inflation listener formats with DecimalFormat after the assignment. I need to check whether that formatting parses `amount` again, and guard it if it does. I'll also update the existing-insurance comments to describe the new behaviour.

Edge cases: a lone "-", ".", or other non-numeric text still throws, because the guard only covers the empty string. Input made only of commas becomes empty after `replace`, so the guard handles it in the listeners. The calculate click path reads existing insurance without stripping commas, so "1,000" would still throw there. I'll note that rather than widen this change.

A test should clear each field in turn and press Enter. The activity should not crash, the keyboard should hide, and the stored variable should keep its earlier value. A second test should clear a field and press calculate. The relevant validation dialog should appear and focus should move to that field, with no exception. A third check should confirm that a valid number typed afterwards still updates both the variable and the formatted label.